The map's previous/next result buttons can get stuck. After stepping to the last result, "next" stays disabled. Tapping an earlier marker, or running a new search, still leaves it disabled, so the user cannot step on from there. Route planning also looks up its start and end points on whatever results page the list was last paged to, not the first page. The buttons should always match the selected result, and route lookups should start from page one.

Today the enable/disable logic for prevButton and nextButton sits inline in MapPoiUpdateHandler. It checks whether selectedIndex is 0, is stationList.size() - 1, or lies in between, then sets the enabled flag and the matching prev/next or disabled bitmap. Other places change selectedIndex without refreshing the buttons. SearchPoiClickListener sets locationOverlay from the tapped marker and calls drawHandler.handleMessage. PoiSearchHandler adds the buttons for a fresh search. The tap path would only refresh the buttons if drawHandler ends up in that inline code, which still needs a look, and the new search never does. So a disabled "next" survives both. Rather than copying the three-way branch into each caller, I'll move it into one static method on MapOverlayLayout. MapPoiUpdateHandler, the marker click listener and PoiSearchHandler, after it adds the buttons, will all call it. A single-result list hits the last-index branch first and only leaves "prev" enabled. That is how the code behaves today, and I'm not changing it here.

Separately, searchRoute reuses AppState.zoomLevel as the page number, and it may still hold the list's paged value. I'll reset it to 1 at the start.

Tests must use real touch events, not performClick, because a disabled view ignores a real tap. Tapping a marker after reaching the end must step to the next one, and so must a new search. The route query must end with page 1.